PlaneActivity keeps its GameView in a field called `game`, while GameView itself also has a field called `game` that holds the running game and its player. Code therefore ends up reading `game.game.player`, and tests write `activity.game` and get a view, not a game. That is confusing to read and easy to get wrong. The activity's view field should carry a name that says it is the view, so that the view and the game it holds can be told apart at a glance. Callers, tests included, have to reach it by that new name, `gameView`.

In PlaneActivity the field `game` holds the GameView built in onCreate and passed to setContentView. Key events, pause handling and window-focus sound handling all go through it. The double-tap listener has to check `game != null && game.game != null && game.game.player != null` before it calls `fanda()`. The comment above that listener already has to explain that `game.game` stays null until the logo thread runs Init. The same name is used for two different things, one level apart, and that is what makes the code hard to read.

I'll rename the activity's field to `gameView`. I'm not renaming GameView's inner `game`, because that one really does hold the game, and the double-tap chain reads correctly once the outer link is named for what it is. The rename touches every use in the activity: the assignment and `setContentView` call in onCreate, onKeyDown and onKeyUp, the `recleSoundBack(soundType)` call in onPause, the `initSoundBack` and `recleSoundBack` calls in onWindowFocusChanged, and the null checks on the double tap. I'll reword the comment too, so it talks about `gameView.game`. None of this changes behaviour. The null checks stay exactly the same, so a double tap that lands before Init has run is still ignored.

The field is package-visible, so code outside the activity reads it too. The Robolectric tests do. ResourcesTest, the Harness class and Play all take `.game` off the built activity, and they need `.gameView` instead. The compiler will catch any I miss, so I'll rely on a full build and not on grep alone. SoundPo also holds a GameView under an unclear name, `soundpool`, and that is worth renaming to `gameView` for the same reason. Its `Sound` parameter is really an index into the map, so `soundIndex` describes it better than `soundID`. A few MenuView names could be tidied in the same pass as well, such as the loading flag that the harness waits on.

There is no new behaviour to test. The existing suites already build the activity, take its view, run logic and Draw, and wait for the game state. If they still compile and pass with the new field name, that is enough to show the rename kept the wiring between the activity and its view intact.